The membership popup test depends on the app's start routine accepting whatever dialog it finds, which no longer seems to happen. The test should press "Become a member" itself, so it reliably checks that this button opens the membership info screen (tag "19").

Today the test turns on the membershipAlertPopup setting and launches the app. It takes the latest dialog from ShadowDialog and checks the message text and the "Later" neutral button. Then it idles the host and expects the top fragment's tag to be "19". Nothing in the test presses a button. It relies on the comment's claim that the start accepts the dialog it finds. That claim no longer seems to hold, so without an explicit click the popup probably just stays open and the tag check fails.

I'll click the positive button on the popup after the text and button assertions and before idle(host). That way the test drives the navigation itself instead of leaning on hidden behaviour at launch. I'll also trim the comment so it describes only what the button does. I could have restored auto-accept in the start path, but that would hide the very behaviour the test is meant to pin down. The assertions should stay as they are: the exact message text, the "Later" neutral label, and tag "19" after the click.